CTI message validation throws CRACTIInvalidMessageException with bare numeric reason codes: 3, 6 and 23. Their meaning lives only in comments or in the reader's memory. The codes should read by name across the input stream and the request classes, so a reader knows at once what kind of error each rejection reports. No number a client sees should change.

In CRACTIInputStream.readMsg, and in request classes such as CRACTIStartRecordingReq, CRACTISnapshotCallReq and CRACTIClearConnectionReq, the invalid-message paths pass literal integers. 23 is used for over-length or null string fields, 3 for an illegal or unsupported field tag, and 6 for required data that is missing. The same literal is repeated in many files. Nothing ties it to a meaning except comments like "rejected with code 3", so a typo or a drifting value would go unnoticed.

I'll introduce named constants, E_CTI_INVALID_FIELD_LENGTH, E_CTI_INVALID_FIELD_TAG and E_CTI_REQUIRED_DATA_MISSING, in one shared place, and use them at every throw site. That is better than a comment at each call, because a comment can drift from the number it describes. Where the constants are defined and how they become visible to these classes still needs a look, since none of the throw sites import or qualify them. The constants must keep exactly the values 23, 3 and 6, because clients receive these codes. A test should confirm that each rejection path still reports the same numeric code as before.